The discussion and exercise tests check which screen a click opens by writing out the same two-step assertion each time. One helper should say "this screen was started" and hand back its intent. That makes the tests shorter, more uniform, and easier to read when they fail.

Right now each test waits for the next started activity with nextStarted() and compares getComponent().getClassName() against a class name by hand. In Act_DiscussSingleTest that happens for Dialog_Play_Voice and Act_Login, and the same pair shows up across CommentsTest and DiscussTest. ExerciseSingleTest keeps its own private next() and tap() instead of the shared helpers. I'll add a started(Class) helper to the shared base. It waits for the next started activity, asserts that its component matches the class, and returns the Intent so callers can still read extras such as file_name or img_url.

One case needs care. A check that nothing was started can't go through a helper that waits for an activity. CommentsTest therefore asks shadowOf(app).getNextStartedActivity() directly for null. nextStarted() stays for calls that read extras, and in ExerciseSingleTest it still precedes a by-hand class-name check. The helper should fail naming the expected class.